When the reservoir editor's storage zone panel sits inside a top-level frame instead of a dialog, clicking "Define..." to edit the zone's function fails rather than opening the dialog. The zone function dialog should open regardless of whether the panel's window is a dialog or a frame, so the panel works wherever it is hosted.

Right now `displayDefineFunctionDialog` in `JStorageZonePanel` calls `SwingUtilities.windowForComponent(this)` and always casts the result to `Dialog` before building the `IndependentVariableDialog`. That only works while the panel lives in a dialog. Once it is added to a `JFrame`, the cast throws a ClassCastException and no dialog appears.

I'll check whether the owner window is a `Frame`. If it is, I'll use the `IndependentVariableDialog` constructor that takes a `Frame`, passing `DIALOG_TYPE_ZONE`, which probably matches the `Dialog` path's `true` flag, but that needs a look. Every other window falls back to the existing `Dialog` cast, so current dialog-hosted use behaves as before. I'm not replacing the branch with a single `Window`-owner constructor because I'm not sure one exists, and the frame constructor already supports the zone type. This requires importing `java.awt.Frame`.

The test builds a zone editor, selects the first zone, moves the panel into a plain `JFrame`, and calls Define... on the event thread. It then polls the open windows for a showing `IndependentVariableDialog`, asserts the dialog appears, cancels it, and disposes the windows.